When a room group is detached from its parent group, the parent's area total still counts the detached room. The parent's area should drop back once the room leaves, so that area figures on parent groups stay correct after a group's parents are cleared.

In the group room test, a is linked under b through addParentGroupOrd, then unlinked by setting its parent ords to an empty list. The test checks only the parent and child links, not b's area. Once a is attached, b's area should settle at 250, which is probably a's area. After the unlink, b's area is most likely left at that value, because clearing the parent ords does not make the old parent drop a's share. The fix probably belongs where the parents are set or the area is totalled, and I still need to look at that code.

For the test, I first wait up to 5000 ms for b's area to reach 250. That proves the area really counted a before the unlink, so the later assertion cannot pass vacuously. After clearing a's parents I run b's area action directly rather than wait on any background update. Then I assert the area is 0 within 1e-9, which pins the recompute to dropping the former child.